The view-binding classes fail to compile because their child-view lookups read ids from a nested R.ViewId class, while the app's resource class keeps view identifiers under R.id. The widget binding for the "join" match card (ivJoinImg, ivJoinLogo, ivNoJoinBg, llJoin, rlNoJoin, tvJoinName) is one of them. The bindings should resolve every child id again so the project builds and screens inflate.

Today WidgetGoMatchBinding.bind casts the root to a FrameLayout and then looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it stores the id in a local so that a missing view breaks out of the missingId block naming that id. The ids come from R.ViewId.iv_join_img, iv_join_logo, iv_no_join_bg, ll_join, rl_no_join and tv_join_name. The resource class is being filled out with drawable constants and view identifier constants in nested classes. The bindings in this module should use the conventional R.id, so R.ViewId is the wrong name. Adding a ViewId alias class would only add a second, nonstandard path for the same ids, so I would rather point every reference at R.id.

The control flow, the view types and the lookup order stay as they are. Only the qualifier changes, so the first missing view is still the one reported. The same rename is needed in the many other binding classes, such as ItemCityBinding, DialogPublishOkBinding and ActivityMallShopListBinding. I still need to confirm that R.id really declares each of these names, including the join ones, and that no R.ViewId reference is left anywhere. A test should inflate the widget and check that bind succeeds. It should also remove one child and check that the exception names that child's id.